When the app targets newer Android releases, activities that register broadcast receivers at runtime (the main screen, prime screens, feedback, gallery and others) can fail at startup because the registration does not say whether the receiver is exported. Registration should work on new and old OS versions, with in-app broadcasts still delivered.

Right now MainActivity calls registerReceiver directly, for actionReceiver with a filter of many custom actions and for primeReceiver with "pip_prime". The same bare call shows up in OpActivity, PrimeScreenActivity, FeedbackMainActivity, LandeTixActivity, ShowPrimeFunctionActivity, ShowProductionImageActivity and ImageProductionActivity. On recent platform versions a context-registered receiver for non-system actions probably has to declare an exported or not-exported flag, and the flagged overload is missing on older API levels. I want that version check in one place rather than repeated in each activity.

So I'm adding a small BroadcastUtils.registerReceiver(context, receiver, filter) in app.broadcast. It picks the right overload and flag per SDK level, and each call site switches to it. I could call ContextCompat at every site instead. A single helper keeps the flag choice uniform and easy to change later. These broadcasts look app-internal, so not-exported is probably right. I still need to check the senders, such as FeedbackGetFeedBackService, to make sure none come from outside the app. Unregistration stays as is. A test should confirm the activity starts on a new-API device and that a broadcast like "pip_prime" still reaches its receiver on old and new devices.